In saveName, the names are misleading. The entered text is called `it`, the selected slot index is called `word`, and the working copy of the words array is called `container`, which reads like the view model's repository container. This makes the suggestion-saving logic hard to follow. Rename them so they describe what they hold, and keep the behaviour the same.

Right now saveName reads the selected index into `word` and returns early if it is null. It copies `viewModel.words.value` into `container`, writes the parameter `it` at that index, and asks `viewModel.container.repository.findSuggestions` for matches. It adopts the copy and the items only when the result is non-empty. The trouble is that `it` is used three ways: as the parameter, inside `let` as the copied array, and again as the suggestion list. Also, `container` sits right next to `viewModel.container`. I'll rename the parameter to `name`, the index to `index`, and the copy to `newWords`.

I'm keeping the `let` chain and only changing names, so the logic doesn't move. The null-index return, the null-words branch, and the rule of dropping input when there are no suggestions all stay as they are. The sibling suggestion functions and PredictorCallback get the same cleanup. Callers pass the name by position, so they probably need no change, but I should check for named arguments. A test should pin down two things: an entry with suggestions updates both words and items, and an entry with no suggestions leaves both unchanged.